Color lookups from resource IDs are done differently from file to file. The same thing comes from several helper packages and is called in the form getColor(context, id). We want one shared way of resolving a color resource against a context, used the same way everywhere, so callers stay consistent and the old duplicate helpers can go.

In PhoneCodeLoginView, the get-code button's text color is picked by the trimmed phone input. If the trimmed text is empty, the button uses jike_text_light_gray, so whitespace alone counts as empty. Otherwise it uses jike_blue. The resource is resolved through getColor(context, id), imported from the ktx.res package. Other screens import a getColor from core.attr or ktx.attr instead. So the helper is probably duplicated, and call sites depend on whichever copy they found first.

I'll switch this call to the context.color(id) extension from io.belvinor.android.sdk.attr. I'll keep the empty-check and both color IDs exactly as they are, so only the lookup path changes. Java callers such as ToastHelper and UserActionBarPresenter move to ResourcesKt.color. Any remaining imports of the old helpers still need a look before those helpers are deleted. A test should confirm that whitespace-only input still gives the light gray color and real input gives blue.